The string resource names used by the delete and stop-recording prompt are meaningless: keys like delete_single_show_s1, stop_recording_3 and schedule_flow_delegate_tivotextview say nothing about their text or role. Other screens have the same problem, for example the side-loading download status strings and the web view titles for shop, support, how-to, terms and forgot password. Translators and maintainers cannot tell from a key what it shows or whether it is a title, message or action label. Keys should describe their content, and the text users see must not change.

The prompt code in ScheduleFlowDelegate picks its strings through two switches on the delete type and one on the action type. The first switch sets the title s1 for each case, from DELETE_SINGLE_SHOW through CANCEL_RECORDING. The second sets the body text s. The branches for i == 2 and i == 3 put a shared question into tivotextview. actionLabel returns the label for each action. The keys are generated names: _s1 suffixes, numbered variants such as stop_recording_2 and stop_recording_3, and class-derived names such as schedule_flow_delegate_s and schedule_flow_delegate_s_2. From the key alone, nobody can tell stop_recording_2 (an action label) from stop_recording_3 (a message), or what schedule_flow_delegate_s says.

The fix is to rename each key by what it holds, using a suffix for its role. Titles become _title, so delete_single_show_s1 turns into delete_single_show_title, and the same pattern covers multiple shows, multiple groups, onepass, stop-and-delete, stop, delete and cancel. Body strings become _message: stop_and_delete_recording_message, stop_recording_message, cancel_recording_message. The formatted default body becomes will_be_deleted_from_dvr. The shared question becomes what_would_you_like_to_do, and the action label becomes stop_recording_action. The value of each key and its format arguments stay exactly as they are. Only the key name changes, so the screen looks the same.

An alternative is to keep the old keys and add comments in the strings file. That would leave the Java call sites as opaque as before and would not help translators, who see only the key. Another is to add new keys next to the old ones. That duplicates text and risks the copies drifting apart. A plain rename across the code and every locale's resource file is cleaner.

There are some edge cases. delete_multiple_shows_s1 is used three times: the DELETE_MULTIPLE_SHOWS title, the default title, and the default of actionLabel. All three must move to delete_multiple_shows_title together, or the build fails. The formatted strings delete_single_show_title, delete_onepass_title and will_be_deleted_from_dvr still receive getTitleOrNull(), so each renamed entry must keep its placeholder. Some cases in these switches use keys I am not renaming here, and those keep their current names. SideLoadingListItemView compares remainingTime against calculating_time_left. The setter and the comparison have to use the same key, or the progress line logic breaks.

The same rename has to happen in the other classes that use these generated keys, and in the strings.xml of every locale. This includes the side-loading status and error strings and the webViewTitle strings for the shop, android site, how-to, support, terms and both forgot-password listeners. The two forgot-password listeners share one key, so both must point at forgot_password_title. Any layout XML or other code that references an old key also needs a look, because a key left behind in one place breaks the build.

A test should check that each prompt type still shows the same title, body and action labels as before, for example by resolving the new key in each locale and comparing it with the old text. It should also check that the formatted strings still insert the show title. A lint or resource check should confirm that no old key remains and that no new key is missing from any locale.